The mixer's main method can only mix two recordings and write to one output folder, all hardcoded as Windows paths under a vendor install directory. Anyone on another machine, or with other recordings, has to edit the source to try it. It should accept the two input files and the output location on the command line, and keep the current paths as the default when none are given.

Right now main in AudioMixer builds two AudioInput objects from fixed ".ul" file paths, each with offset 0. It builds one AudioOutput from a fixed "processed" directory with the arguments 4, 0, 100000 and false, then prints the result of mixInputsAndEncodeAsSpeex. The args array is ignored. I'll keep this small and in the same style as the other demo mains, which probably take an optional path from args and fall back to their hardcoded one. I won't add a real argument parser. Each of the three paths becomes a ternary on the argument count: args[0] and args[1] are the inputs and args[2] is the output directory. The offsets and the other AudioOutput arguments stay as they are.

The guard is args.length > 2, so the command-line values are used only when all three are present. With one or two arguments, every path silently falls back to its default, and a fourth argument is ignored. I'd rather use all three or none than mix a user's input with a default path on some other drive. The output value is passed straight in where a directory with a trailing separator is used today. Whether AudioOutput needs that trailing separator still needs a look. A check should confirm that three arguments reach the inputs and the output, and that running with none still uses the original paths.